Every eco screen test first opens the Eco tab, keeps the top fragment in a local variable and passes it back to the driver just to reach a menu cell. The two steps are always the same. Tests should open a menu screen in one step from just the menu id and the screen class, so they read shorter and leave out the steps that carry no meaning.

Today EcoTabDriver.openFromMenu takes the EcoTopFragment, the menu id and the screen class. Each caller in EcoTopPathsTest, for the storage battery and EV charging, first calls driver.openEcoTab() to get the top fragment, and only uses that fragment as the first argument. EcoGraphScreensTest does the same for comparison, ranking and CO2, and its openGraph helper nests openEcoTab() inside the call. I want an overload of openFromMenu that takes only the menu id and screen class and calls openEcoTab itself. I am keeping the three-argument form as the one that does the work rather than removing it, because it still fits any test that already holds a top fragment.

Other call sites probably exist in test files I have not touched yet, so I need to check them and switch the simple ones over. Nothing is meant to change in behavior: the overload makes the same calls in the same order, so the existing waits and assertions on the battery status text and the EV graphData field still apply as they are. The tests need no new checks. If they pass as before, that shows the overload opens the same screens.